A local in the Hall screen's touch handling is misspelled as "sttingsBtnLeft", which makes the settings/controls hit-area hard to read and search for. Fix the name so it reads clearly, alongside similar readability cleanup of unclear names elsewhere, with touch behaviour left unchanged.

In Hall's touch handler, the left edge of the bottom-right settings area is computed as screenWidth minus popupButtonLeft and stored in a local spelled sttingsBtnLeft. That edge is then tested, together with infoBtnTop, to decide whether controls() runs. The missing "e" is only a typo. It changes nothing at runtime, but anyone searching for "settings" misses it, and it sits oddly next to infoBtnTop and adfButtonTop. I rename it to settingsBtnLeft at its declaration and at its one use in the else-if condition. I leave the arithmetic alone, and the ordering that lets the donate area win overlaps stays exactly as the comment describes.

The same cleanup pass renames the unclear fields in NyanCat (nyh/nyw become padH/padW, tmpX/tmpY become distanceX/distanceY). Since the local is method-scoped, nothing outside the handler references it. A test should confirm that touches in each corner still route to adFreeVersion, controls and info, and that any other touch still starts the game.